The setter parameters in our entity classes are named inconsistently. CompanyEntity uses `in`, other classes use `v`, `_id`, `inp`, `obj` or `attribute`, and some of these names are misleading. A `set_type_` parameter called `_id` is one example. Every setter parameter should read the same way across the entities, so the code and its generated docs are easier to follow. Behaviour should stay exactly as it is.

In CompanyEntity the setters `setCompanyId`, `setCompanyName`, `setCompanyAlias` and `set_type_` each take a parameter named `in`. Each one stores the old field value, assigns the parameter, then calls `firePropertyChange` with the property name, the old value and the field. The sibling entities follow the same pattern with different names: `v` in MediaEntity, MediaSideEntity and ProfileEntity, `_id` in the client group setters, `inp` in SecurityGroupEntity, `obj` in ContentIndexingClusterEntity and `attribute` in SharedEntityInfo. Nothing is broken. The names just carry no meaning, and `_id` on a type setter actively misleads. I'm settling on `value` everywhere because it is neutral and fits every setter, whether it takes an int, a String or an EntityType.

Parameter names aren't part of Java's binary interface, so no caller breaks. Where a Javadoc `@param` names the old parameter, as in ProfileEntity, it has to be renamed too or the docs go stale. The boxing comment in `setCompanyId` still holds. Tests should only confirm that each setter still fires its property change with the same old and new values, including a null old value on first assignment.